The badge detail screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The badge it shows is lost. The screen should keep working in those cases and still display the same badge.

Right now `show` builds a `BadgeDetailPage` and sets its `badge` property directly on the instance before handing it to `startFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved instance state, but not properties set directly on the old instance. So `badge` is never set again, and `onFragmentCreated` probably crashes on an uninitialized property as soon as it reads it. The fix is to pass the badge through arguments. `startFragment` appears to accept an arguments bundle as a second parameter, and I build it with `bundleOf("badge" to badge)`. In `onFragmentCreated` I read it back with `requireArguments().getParcelable("badge")!!` before anything uses it.

This assumes `Badge` is Parcelable, which I still need to check. I also need to confirm that `startFragment` really sets the bundle as the fragment's arguments. A test should recreate the fragment and check that the name and level still render.